The fresh-install test for the start screen depends on which tests ran before it. Settings left behind by an earlier test, such as a logged-in user or a last contact, can send StartActivity somewhere other than the welcome screen. The test should always begin from an empty, fresh-install state.

freshInstallRoutesToWelcome starts the stub server and checks that the application is an App. It then builds StartActivity and expects the next started activity to be WelcomeActivity. Settings is a singleton reached through Settings.getInstance(), and it outlives the application Robolectric creates for each test. Other tests in the suite write to it: MapScreensTest logs a user in and sets the last contact id. When one of those runs first, StartActivity probably reads the stored state and routes past the welcome screen, so this test fails depending on ordering.

The fix is to call Settings.getInstance().removeAllSettings() right after TestServer.start(), the same way the sign-up tests reset it in setUp. I am not adding an @After here. Clearing before the assertion is enough to make this test correct, and any test that needs a clean state should reset it itself. The test should still require WelcomeActivity as the next screen even when a stored login exists beforehand.